Every data format in com.daltevex.data.format exposes its file filter as the loose AbstractFileFilter type, even though each one filters by file extension. Callers that need extension-specific behaviour must cast. The formats should advertise the more specific extension-filter type, so callers get it directly.

Right now MicrosoftProjectDataFormat holds a shared static MicrosoftProjectFileFilter in a field typed AbstractFileFilter, and getFileFilter returns that same type. The other formats follow the same pattern: CommaDelimited, Zip, Jar, HCIL, Lipper, TreeML, Shapefile and the RTF and text tag-cloud formats. Each wraps a concrete filter behind the abstract type, so the extension-based nature of the filter is lost at the API. I plan to narrow both the field and the getFileFilter return type to ExtensionFileFilter. Java allows covariant returns, so this fits whatever AbstractFileURLDataFormat declares, as long as ExtensionFileFilter is a subtype of it.

For this to compile, every concrete filter assigned here must extend ExtensionFileFilter. That needs a look across the filter package. The base format's declared return type and any callers that cast should probably be revisited too. Since I'm changing the field type anyway, I'll fold the field and return-type edit into each format class.

A test should check that getFileFilter returns an ExtensionFileFilter and returns the same instance on every call.